Vouchers lose or garble their data once saved and read back. The stored creation date has a zero-based month and a year counted from 1900. Loading a voucher ignores the stored date and takes the current time, so every redeem overwrites it. An unused voucher stores a single space as its redeemer instead of null. Listing a type's commands includes a blank placeholder entry. Adding a second command to a type that already has vouchers rewrites a row those vouchers depend on. Stored data should round-trip faithfully.

Right now saveVoucher writes the creation date from the deprecated Date getters: getDate, getMonth, getYear, getHours and getMinutes, joined as day-month-year#hour-minute. getMonth counts from 0 and getYear from 1900, so the text is in those odd units and nothing reads it back. The loader builds the Voucher with new Date(), so the stored date is thrown away. Saving the voucher again on redeem then overwrites the real creation date with the time of the redeem. I want the written text to hold the real calendar month and year. I also want one format string, kept as a constant, that describes that text so the loader can parse it.

For parsing I plan to use SimpleDateFormat with a ParsePosition rather than the throwing parse. That keeps the loader's signature as it is. The catch is that a string that fails to parse yields null rather than an error. Rows written before this fix store something like a year of 124 and a month one too low. Those probably still parse, but to the wrong date, and I am not converting them here. Because the single-letter year in the pattern is read literally and the writer does not zero-pad, the same pattern reads back what is written. The minute precision stays as it was.

usedBy is written with String.valueOf(getUsedBy()). Voucher reports " " when nobody has redeemed it, so the column holds a space. I want a blank value to become SQL null so that "not redeemed" is one clear state in the table. The lookup path probably relies on it being null. Loading a null back into the Voucher probably already works, since rows read through getString give null, but I should check how Voucher handles it.

saveVoucherType always issues a REPLACE for the (name, " ") placeholder row, since the key is (name, command). REPLACE deletes and reinserts. If vouchers of the type reference that row, adding another command later deletes the row they point at. I will write the placeholder only when getVoucherType finds no stored type, which it signals by a null name. That costs one extra query per save, which is acceptable. The alternative of dropping the placeholder entirely would change how an empty type exists, so I am keeping it. On the read side, getVoucherType skips only empty strings, so the " " placeholder shows up as a command. I will skip blank commands instead.

Around this, the command side needs matching fixes. Adding a command should join the arguments with single spaces instead of stripping brackets and commas from Arrays.toString, which also ate commas inside arguments. The no-commands message should name the requested type, since the loaded name may be null. A fetch error should use the proper message. Lookup should return after a query error instead of also claiming the code was not activated.

Tests should run the plug-in against a real test database. After creating a voucher, the row should hold used 0, the creator, a null usedBy, the type name, the date in day-month-four-digit-year#hour-minute for the current minute (allowing a minute boundary), and the amount. Redeeming twice should keep that date unchanged while usedBy takes the player's UUID and the amount falls to zero. Lookup should report not-activated before redeem and the UUID after. An unknown type and a sender without permission should store nothing.